The report sent when a visitor enters a room should go through the same key-value setter on ReportTask that the other report call sites are moving to. Its module, action, obj1 value and firing condition must stay exactly as they are today.

Today, when entry succeeds, RoomManager sends a "private_live_user" / "state" report. It does this only when initArgs.coverUrl is non-empty, enterRoomType is 1 and roomContextNew.anchorInfo is not null. It attaches obj1 = anchorInfo.uin through addKeyValue. Other report sites, such as the link-mic views, gift dialogs and credit logic, are switching the first key after setAction from addKeyValue to put. Later keys in those chains keep using addKeyValue. I want this site to follow the same pattern, and here it only has the one key.

I keep the condition, module, action and value exactly as they are and only swap the setter. The thing to check is that put has an overload that accepts the type of anchorInfo.uin, which is probably a numeric uin, and that it records the pair the same way addKeyValue does. The reason for the move isn't visible at this site, so I shouldn't read more into it. A test should confirm the report still carries obj1 equal to the anchor uin and fires only under those three conditions.